Tapping the list head on the Around screen crashes it, since no point sits there. After a load-more page fails, pulling to refresh or switching category should show only the fresh first page, not merge it with the old list.

In the onItemClick handler, the row index is always arg2 - 2, and potins.get(arg2 - 2) runs unconditionally. A tap on head_view at position 1 gives -1, so the get throws. The smallest fix is an early return when arg2 is below 2, which also covers the refresh header at 0. That keeps postion_onClick unchanged for collect. The test should tap position 1, assert that no activity starts, and still open the page for position 3.

Both the pull-to-refresh branch and the category tag handler reset load_more_tag, all_index and the category id, but not can_load_more. If a load-more request fails, that flag probably stays set, so the next first-page load is treated as an append. I'll clear it alongside the other reset fields in both places. The test will take a stub server down mid-paging, wait for the failure toast, restart the server and pull, then expect exactly the 9 rows.